The block entries in the guide screen build their styled text with lambdas that carry explicit casts to UnaryOperator<Style>. Those casts, plus the UnaryOperator and Style imports they need, are noise: the lambdas are simply meant as style updaters for withStyle. I want the block title, description and "left by" lines written plainly, with no casts and no leftover imports, so the code is easier to read. The colours and layout must look exactly as they do now.

When the guide describes a ground block, it builds three kinds of lines. One is the block's translated name in 0xFFFFFF. Another is the guide description under G + "block." + id in 0xC8C8C8, wrapped with font.split at 220. The last is an optional "ground.left_by" line in ACCENT, which only appears when the by builder is not empty. Each one goes through withStyle with a lambda cast to (UnaryOperator<Style>). That cast is the only thing those two imports are used for. The casts probably exist to get past an overload ambiguity, since withStyle also takes a Style or a ChatFormatting. But a lambda can only fit a functional-interface overload, so the compiler can pick the right one on its own. I plan to drop the casts and both imports rather than pull the lambdas out into named helpers, because that would add more code for no real gain.

Nothing about behaviour should change. The colours, the 220 wrap width, the isEmpty guard and the getVisualOrderText call on the title all stay the same. I still need to compile the project to confirm that withStyle(s -> ...) resolves to the function overload against the mapped MutableComponent. I also need to check the rest of the file to make sure neither UnaryOperator nor Style is used anywhere else before I remove the imports. There is little worth unit testing here. A quick visual check of a block entry, both with and without a "left by" line, is enough to confirm the text looks the same as before.